For V1 steppers, calling the color setter for the non-zero (count greater than zero) appearance changes the enabled colors instead, so the wrong state gets recolored. Also, the V1 count update ignores the active state it is given. Both should apply as callers expect.

In the V1 branch of the color-setting method, the incoming bgColor, buttonColor, strokeColor and textColor go into the enabled* fields: enabledBgColor, both enabled button colors, enabledStrokeColor and enabledTextColor. This method appears to be meant for the non-zero look, so the enabled palette gets overwritten and the non-zero palette never changes. I will point these assignments at the matching nonZero* fields, with buttonColor still feeding both the negative and positive button, and keep the refreshView() call. Separately, the V1 branch of the count setter stores count, countType and animateChanges but drops activeState. I will store activeState too before refreshView().

The non-zero fields probably already exist, but I need to check that they are declared and that refreshView reads them when count is non-zero. A test should set non-zero colors, then check that the enabled colors stay the same and that the non-zero state shows the new ones. It should also check that the active state passed with a count is kept for V1.